The names used in the wallpaper's scene class don't match what the objects are. The stone glows are stored as "animals" and driven by "musicSettings". The swaying trees are "leftLayer" and "rightLayer", driven by "weatherSettings". The lianas are "swampSprites" and "interactives", driven by "tiltSettings". The owl is "treeLayer", and the water ripples are built by "createBird". The service has the same problem with "getSettingsListener" and "tilt" names. Anyone changing a setting or a sprite has to decode this first. I'd like the scene and its callers to use names that say what each thing is, with the wallpaper looking and behaving exactly as it does now.

GameScene builds the swamp wallpaper in buildScene. It takes every texture region from a SceneSprites object it gets from the service. It creates the background, two land layers, two WindSwayingSprite trees, three GlowSprite stones, five ring-particle systems, four FloatingSprite mist layers, a BobbingSprite owl, the drop particles and a cloud. It then adds eighteen liana sprites and puts ShakeEffect and WaterfallEffect objects on some of them. Three setters receive preference values and, once ready is true, push them into the stones, the trees or the liana effects. The logic is sound. The names are the problem. The service reads PrefKeys.treesKey and passes that value to setWeatherSettings, passes stonesKey to setMusicSettings, and passes lianasKey to setTiltSettings. Inside the scene, those values land in fields called animals, leftLayer and interactives.

This matters because the three settings are the user-facing knobs. Someone tracing "the trees preference does nothing" has to connect treesKey to weatherSettings, then to updateLights, then to leftLayer and rightLayer. Nothing in those names points at trees. The ring sprites come out of a method called createBird. The mist layers are built from a region fetched with getSky. The lianas sit in a list named swampSprites.

I'm keeping this a pure rename, not a restructuring. The code might suggest grouping each setting with its sprites in a small holder, or keying groups by preference name. Either would change construction order or attachment order, and the attachment order is load-bearing. The test helper in WallpaperTest finds lianas by child position. It assumes they start at child 15 and that lianas 3 and 4 hang under liana 2. So every coordinate and every b(...) call stays in the same sequence, and only the identifiers change. The setters switch to the this.field = parameter form so the parameter can share the new field name. The ready guard stays as it is.

Callers have to follow. On the service, getSettingsListener becomes getSceneSprites and its backing field is renamed to match. The onSharedPreferenceChanged calls move to setTreeSettings, setStoneSettings and setLianaSettings. The service's tiltEnabled and tiltX become scrollingEnabled and scrollX, since they drive horizontal camera scrolling, not tilt. In SceneSprites, the sky field becomes mist, so the scene calls getMist. That getter has to be renamed along with the field, and I still need to check for other callers of the old getter. The scene field there becomes texture, and the loadSprites comment should say texture rather than scene. The doc comment in WallpaperTest that mentions swampSprites should say lianaSprites.

One edge case: the first WaterfallEffect is added with .build() and the second is not. I'm leaving both exactly as they are, because this pass must not change behaviour. Renames of local variables inside the attach loops, stone and ripple, are cosmetic. The "children of sprite 2" comment still holds under lianaSprites.

A test should pin the child order. Background, the three stones, the particles, the two trees, the two land layers, the five ripples and the cloud come first. The lianas then start at child 15, with lianas 3 and 4 parented to liana 2. The test should also check routing. Changing treesKey should affect only the two WindSwayingSprites, stonesKey only the GlowSprites, and lianasKey only the liana effects. That catches any setter that gets crossed during the rename.